The list-item lambdas in `app.ui` no longer match the current helper and Compose runtime API. They call the string-decoding helper and the composer's group-closing method by names that no longer exist. They also refer to Kotlin's `Unit` without importing it.

The same breakage runs through the other UI classes in the package. The goal is for the item lambdas to compile and behave exactly as before against the current API, so the screens that use them build again. Group structure, remembered values and rendering must stay as they are.

`ItemLambda` has two branches, and each one starts by calling `StringDecoder.decode` with two empty byte arrays. Each branch then checks the `changed` bits against 6 to fold in whether `itemScope` changed, and opens replaceable groups around the remembered `onClick` and the colour choice. It closes those groups with `composer.endGroup(false)`. The first branch finishes by calling `CompositeKeyHash.renderAttachment`. The second builds a `surface` through `AudioAttributesFactory` with a `composableLambda` wrapping `ContentLambda12`. When the composer can skip, both branches fall through to `skipToGroupEnd()`.

The file has three problems. The decoding helper is now reached through `StringDecoders`, and the composer's close call is now `end(false)`. `Unit` is probably used further down the file as the return value, but `kotlin.Unit` is not imported.

I could add a small `StringDecoder` alias or a wrapper around the composer. That would leave every caller on names the rest of the project has moved away from, and the other UI classes are to move to `StringDecoders.decode` as well. So I'll rename at the call sites and pass the same empty arrays. I'll swap each `endGroup(false)` for `end(false)` one for one, so the number and order of group closes stays exactly as it is. I'll also add the `kotlin.Unit` import.

The main risk is group balance. Every `startReplaceableGroup` must still be matched by exactly one close in the same position. In the second branch, the close after the background colour is picked, the one after `onClick` is remembered, and the one after the surface must each keep their place. The skipping path with `skipToGroupEnd()` must stay untouched.

The same sweep is needed elsewhere in the package. `ToolbarContent` moves from `isSkipping()` to `getSkipping()` and from `getApplier()` to `getCurrentCompositionLocalMap()`. Several `Function1` implementers need `kotlin.jvm.functions.Function1` and `kotlin.Unit` imported. The coroutine lambdas need `CoroutineSingletons` and `Continuation` imports. Other files probably need the same treatment and still need a look.

For verification, the package should compile cleanly. A composition test should render both item branches with a selected and an unselected label and assert no group-imbalance error. It should also check that clicking still invokes the remembered `onClick` and that recomposition with an unchanged `itemScope` still skips.